The wallet DI module builds the locations repository against an old contract and an outdated constructor parameter name. It also provides no way to create new wallets (key pairs). The wiring should match the current repository contract, and the graph should be able to supply a wallet factory backed by the ether service.

Today WalletModule binds a single OrbLocationsRepositoryContract, taken from the locations package, to a CyteNexRepository. That repository is built with an IO dispatcher, a locationApi argument and the AppVersion name. The repository's contract now lives under app.orb.repository as CyteNexRepositoryContract, and its API parameter is called cyteNexApi. The old import and the old named argument no longer line up with it. I'll import the new contract under the old alias so the binding type reads the same and the rest of the module stays untouched. I'll also rename the argument. It still resolves through get(), so it probably receives the same single shared LocationApi the module doc describes, and that instance must satisfy the new parameter type.

Nothing in the graph can create key pairs yet, so I'll add a single WalletFactory bound to WalletFactory.EtherWalletFactory. It resolves its one dependency with get(), and that dependency's binding needs a check. A Koin module verification test should confirm that both singles resolve. It should pin that OrbLocationsRepositoryContract yields a CyteNexRepository and that WalletFactory yields the ether implementation.